The comment-reply submit task and its sibling background tasks call helper, repository and logging methods by names that do not match what the fragment, repository and log utility expose. Replies need to post, reload and clear the input again, with errors still logged.

Right now the submit task reaches the fragment through peekRepo and peekComment, posts through submitReply, reloads through refreshReplies and logs through LogUtil.logError. These names are out of step with the rest of the project. The load task, the refresh listener and the other tasks use the same stale names, so this has to be a coordinated rename rather than a local fix. In this file I switch to getDataRepo, getComment and startLoadReplies, and to LogUtil.e. The repository call that takes a comment id plus the reply content becomes likeComment. That name is unclear for posting a reply, so I still need to check that it really sends the reply.

The control flow stays as it is. Any exception, including a null repo or comment, is logged and leaves result false. On success, onFinish starts a reload, shows the success toast and clears etReplyMyContent. Otherwise it shows the failure toast. The same rename also has to reach the refresh listener, which moves to the smartrefresh OnRefreshListener and its onRefresh method, and the load task, which moves to finishRefresh on srlLoad. A test should cover two cases. A successful submit triggers the reply reload and empties the input. A throwing repository gives the failure toast without crashing.